Custom blocks can be broken by players even where a protection plug-in forbids it. We can already ask whether a player may build at a block, but not whether they may break one. Breaking a custom block should respect other plug-ins' break protection, just as placing does.

PlayerTracker already answers "may this player build here" with canBuildAt. That method fires a BlockPlaceEvent through EventUtil.call, using the main-hand item and EquipmentSlot.HAND, and treats "no listener cancelled it" as permission. The new custom-block breaking flow (dig packets, crack animation, CustomBlockBreakEvent, BreakAttempt) needs the same kind of check before it removes the block. Reusing the place check would be wrong, because protection plug-ins can allow placing and breaking separately. So I am adding a sibling, canBreak, that fires a BlockBreakEvent(block, player) through the same EventUtil.call path. That keeps the semantics identical to canBuildAt.

The event is real, so any listener that drops items or logs on BlockBreakEvent will see it. The breaking code therefore probably only needs to call this as a gate, not act on the event's results. A test should check two things: a finished dig removes the block when nothing cancels, and a listener that cancels BlockBreakEvent leaves the block and the tool intact.